On the AMC event detail screen, an event whose resort location id points to a location that is no longer stored gets no header at all. It should fall back to the event's own free-text location, as events without a resort id already do. Separately, tapping the favorite button while nobody is signed in can fail when the database path is built. Tapping it with no user should simply store nothing. The screen should then keep working normally.

Right now setHeader has three paths. If inCommunityLocation is already loaded, it uses that. If the event has a resort location id, it queries "locations/<id with slashes turned into underscores>". Otherwise it uses the free-text location. The query callback only acts when the snapshot has a value: it stores the Location and calls buildEventScreen, so the rebuild takes the first path. When the snapshot is empty, nothing happens, and the header is never built. I can't just call buildEventScreen in that case, because the rebuild would hit the resort-id branch again and query forever.

So I'll add a boolean, resortLocationMissing. The empty-snapshot callback sets it and then rebuilds. The resort-id branch is taken only while the flag is false, so the rebuild drops through to the free-text branch. I prefer this to calling the free-text header code directly from the callback: that would repeat the branch logic, and it would skip whatever else buildEventScreen sets up. It also beats inventing a placeholder Location, which would pretend data exists. locationName is only assigned in setHeader, so the free-text path should still give it a value. I'll check that the favorite text "@" + locationName doesn't end up as "@null".

For favorites, building the path with child(userId) when userId is null probably throws. I'll build the reference only when there is a user, and pass null otherwise. The events adapter does the same thing. FirebaseUtils.updateFavorites must treat a null reference as "write nothing", and I still need to confirm it does. createButtons still runs either way.

Tests should cover three things. An event with a dangling resort id should show its free-text location and issue exactly one location query. A present location should still use the loaded Location. Toggling a favorite with no signed-in user should neither crash nor write anything.